The locations and weather screens should load their data once they are first laid out, started from the shared global-layout handler. That handler holds only a plain Fragment, and the coroutine base class can only launch from inside its own subclasses. Its doc comment also names a package that no longer matches.

Today WeatherCoroutines is an abstract Fragment with instance helpers, launchCoroutine and launchWithContext, both tied to its own lifecycleScope. GlobalLayoutHandler is given screens like LocationsFragment (a BaseLocationFragment) and WeatherNowFragment (a plain Fragment). Neither subclasses this base, so the handler cannot use those helpers. I will add a companion launch(fragment, block) that launches on fragment.lifecycleScope. Its block takes the form suspend (CoroutineScope) -> Unit, which matches ContentLayoutCoroutine, WeatherListCoroutine and the launch that ViewModelCoroutines gains. A static helper keeps the screens free of a forced base-class change. I am also dropping the doc line that says the handler calls this class coroutines.WeatherCoroutines, because the handler now imports common.WeatherCoroutines.

One edge case is scope. This runs on the fragment's lifecycle, not viewLifecycleOwner, which WeatherNowFragment used before. Work could therefore probably outlive a destroyed view. A test should check that the block runs once per launch and is cancelled when the fragment is destroyed.